When the route list needed for payment is fetched again from the server, the app discards it rather than storing it. The follow-up route lookup then comes back empty, and the user gets a "service not opened" dialog even though routes exist. The fetched routes should be kept so that payment can be retried.

In showRoutes, the routes that just arrived are passed to routeDao.deleteRoutes. The method then reads the table again through queryRoutes, filtered by the user's FavoriteLocation province and related fields. Deleting the fresh routes means that query can find no matching rows, so the empty branch shows the "service not opened" dialog and payment is never resubmitted. The callback exists to fill the local table, so the call should be routeDao.insertRoutes(routes). I also need to update the method comment so it says the routes are saved rather than deleted.

One open point is whether insertRoutes replaces rows that conflict with existing ones. I still need to check that in the DAO. The log line's "delete routes info" text also no longer fits and needs a look. A test should feed matching routes into showRoutes and check that payment is submitted again. It should also check that an empty or non-matching list still shows the dialog and does not retry.